In the parental PIN setup dialog on the dashboard, the four-digit "new PIN" and "confirm PIN" boxes swallow every hardware or soft-keyboard key event. That means nothing except the handled delete behaviour reaches the fields normally: typing digits from a physical keyboard, using the Enter or Tab keys, arrow navigation and the Back key all fail while one of these boxes has focus. Users should be able to type and navigate in these boxes as they can in any other text field. Backspace should keep its current behaviour of clearing and stepping back between boxes.

Each of the eight PIN boxes (et1New through et4New, et1Confirm through et4Confirm) has an OnKeyListener. On ACTION_UP with KEYCODE_DEL, the listener clears the current box or moves focus to the previous box. The lambda then returns true no matter which key was pressed or which action occurred. In Android, returning true from onKey marks the event as consumed. So the EditText never sees digit keys, Enter, Back or D-pad events, and ACTION_DOWN is swallowed as well. That explains why only delete appears to do anything when these boxes have focus.

The smallest fix is to consume only what the listener actually handles. I'll return keyCode == KeyEvent.KEYCODE_DEL. Every other key then falls through to the EditText's default handling, and text entry still reaches the existing TextWatcher closures that advance focus. I'm keeping delete consumed for both down and up events on purpose. If the down event passed through, the field's own delete handling would run before our up-handler, and the clearing and focus jump could happen twice or out of order. Gating on event.action too would be a wider behaviour change, so I'm avoiding it. The confirm listeners use a trailing expression and the new-PIN listeners use return@setOnKeyListener. I'll keep each form and only change the value.

Nothing else needs to change. A test should check three things. First, a digit key event on any box lands in that field and triggers the text-changed advance. Second, Back and Enter are not consumed by the listener. Third, delete on an empty later box still moves focus to the previous box, clearing it exactly once.